The RSA key manager gives up for good once key loading fails. If the server public key, the client certificate or the private key does not load on the first attempt, later callers still receive the same broken instance and the keys are never retried. A blank line in the public key PEM also crashes the parser. Errors lose their underlying cause, and the certificate asset stream is left open.

At present, getInstance builds a new RsaKeyManager only when instance is null. After a failed first load, serverPublicKey, clientCertificate or privateKey stays null for the rest of the process. I want each call to build again while any of the three is still null, so a missing key gets another chance once it can load. The key fields are probably static, since getInstance tests them, so a fresh construction should refill them. The downside is repeated asset reads while something stays broken, but that seems better than a permanent failure. The public key reader calls buf.charAt(0) on every line and skips lines beginning with '-'. An empty line therefore throws StringIndexOutOfBoundsException. Empty lines should be skipped the same way.

The wrapped exceptions for "公钥数据流读取错误" and "公钥输入流为空" throw away the IOException or NullPointerException behind them, so I'll pass e along as the cause. In the certificate loader, the stream from context.getAssets().open is never closed, so I'll close it after generateCertificate. A test should feed a PEM that contains a blank line and confirm the key parses. It should also check that getInstance keeps retrying until all three keys are present.